Several list adapters refer to some view IDs through an import alias of the app's own R class, named as if it were a login module (LoginR, LoginResourceIds). Other IDs in the same adapters use plain R. This mix is misleading and makes the code harder to read and maintain. All view IDs should go through the app's R directly, and rows should bind and look exactly as they do now.

In ReferralRecordAdapter, convert sets tv_tag and tv_name and loads the avatar into iv_avatar through LoginR, which is just com.gartero.chat.R imported a second time under another name. Right beside those calls, tv_disease_desc, tv_create_time and tv_gender use plain R.id. The same pattern appears in ConsultAdapter, PatientAdapter2, LandeMexRoundAdapter, ChoosePatientAdapter and PatientListAdapter, where the alias is LoginResourceIds for com.gartero.chat.R.id. Because each alias points at the same generated class, the IDs resolve to the same integers. So this is a readability cleanup, not a behaviour fix. The names suggest resources from a separate login module, and that is not where they live.

I'll drop each alias import and write R.id.x everywhere. I won't keep the alias and move everything onto it, because R is already imported and used for layouts and drawables, so a single reference is simpler. Beyond ReferralRecordAdapter, every adapter that imports an alias has to be updated, or it stops compiling once the import is gone. Any further files using these aliases probably need the same change and still need a look. A build is the main check, since a leftover alias fails to compile. Binding tests or a quick visual check should confirm that tag, name and avatar still land in the same views.